The merchant coupons list gives no way to reach the release-coupon screen. Publishing a coupon also leaves the list stale until it is refreshed by hand. Merchants should be able to start a release from the list, and after a successful release they should come back to a list that already shows the new coupon.

Right now CouponsActivity only sets its toolbar title and loads pages through refresh(), starting at pageNum 1. Nothing in it opens ReleaseCouponsActivity. That screen already finishes with RESULT_OK after "发布成功", but the list never listens for that result, so the new coupon does not appear. I want a "发布" action in the toolbar subtitle that opens the release screen with startActivityForResult under a private request code. In onActivityResult, I reload only when both the request code matches and the result is RESULT_OK. I show the swipe refresh indicator and call the existing refresh(), so paging resets the same way as a pull-to-refresh. If the merchant backs out without publishing, the list is left alone.

The existing release test opened the release screen directly. I'll rework it to start from the list. It should check that the subtitle reads "发布", click it, and open the activity from the captured started intent. It then runs the same release flow. After that it clears the recorded requests, feeds RESULT_OK back to the list, and expects a list request with pageNum 1.